Saving a dictionary's settings from its detail screen does not keep the group position. When the group size changes, the recalculated position never reaches the database, so learning resumes from the wrong group. The position should be stored along with the other settings.

Right now the adapter's settings update writes the languages, hide flag, active states, encoding, group size, IPA and speech path into the row for the dict's rowId. It never writes the group position. DictDetail already works out a new groupPos when the user picks a different group size, but that value is dropped on save. The stored position then no longer matches the stored size. The fix is to add KEY_GROUPPOS, taken from ct.getGroupPos(), to the values written, and to update the method's comment to match.

Once the position is written, every caller has to fill it in. Otherwise an unset field, probably 0, would reset the user's progress. Both save paths in DictDetail need to call setGroupPos(groupposvalue) before the size check, so the stored position is kept when the size is unchanged and replaced when it changes. Any other callers of this update still need a look. A test should save once with the size unchanged and check the position is preserved, then change the size and check the recalculated position is stored.